TimeTracer still finds its TraceReporter through an unclearly named router entry point, and it logs through a logger accessor that the rest of the toolkit no longer uses. Meanwhile the initializer code, the config parser and the Omega reporter have moved to the public DRouter API and to `CxLogger.getLogger()`. TimeTracer should look up its reporter and write its start, cancel, end and timeout log lines the same way the rest of the toolkit does. Its behaviour should not change: the same tags, the same messages, and a reporter that may still be absent.

Today the private constructor fills `reporter` by calling `com.didi.drouter.a.a_2.a(TraceReporter.class).a(new Object[0])` and casting the result. The comment says this happens once, when the singleton is first built, and that the result may be null. The trace's start, cancel, end and onTimeout paths each log through `CxLogger.getInstance().log(...)` under the tag "CxTimeTrace-T". Related code now calls `DRouter.init`, `DRouter.build(...).getAllService()` and `CxLogger.getLogger().logInfo(...)`. That leaves TimeTracer as the odd one out, and it probably no longer lines up with the logger accessor.

For a single service I will use `DRouter.build(TraceReporter.class).getService()`. It returns the typed service directly, so the cast and the empty argument array both go away. `getAllService` would not fit, because TimeTracer only ever holds one reporter. For logging I will keep every tag and message string exactly as it is and switch the calls to `getLogger().logInfo`, which is the info-level call used elsewhere.

There are a few edge cases. `reporter` can still be null when nothing is registered, so the null handling further down has to stay. DRouter is initialized in the content provider before `initialize`, but if anything touches `TimeTracer.getInstance()` earlier, the lookup could run too soon; that ordering still needs a check. `getLogger` casts the registry instance, so a wrong registration would throw ClassCastException. A test should pin down two things. First, the reporter resolves to the registered implementation, or to null when there is none. Second, each lifecycle step logs the unchanged text under "CxTimeTrace-T", and a timeout still removes the trace and calls the callback.